When the native init call fails, the controller still keeps the location manager it obtained, so a later attempt sees a non-null field and skips setup entirely. Location updates and the delayed handler message never start. A failed init should leave the controller retryable.

Right now, inside the `locationManager == null` branch, I assign the field straight from `getSystemService` before calling `LightHandler.getInstance().nativeInit(...)`. If `nativeInitSuccess` comes back false, the field stays set anyway. On the next call the null check fails, so the whole block is skipped: no retry of nativeInit, no `handler.sendEmptyMessageDelayed(0, 1000)`, no `requestLocationUpdates`. One failure leaves the controller stuck.

I'll fetch the service into a local variable and commit it to `locationManager` only inside the success branch, just before the code that uses it. That keeps the field's null state meaning "setup not yet done." Resetting the field to null on failure would also work but spreads the logic. The code later in the success branch still reads the field, which is now set. A test should make nativeInit fail once and then succeed. It should confirm that the second call retries init and requests location updates.